The bill-receive-certificate modify dialog reports "操作成功" even when saving fails. An exception while saving the basic form or the project rows is only printed. The dialog also shows success when saving is refused because the certificate page info is missing or the page is full. Loading unit items can fail silently too, and the table is then filled with stale or empty data. The duplicate-interval warning names the wrong rows: it shows the loop index instead of the row that actually clashes. Users need failures reported, no false success message, and correct row numbers.

At present `doSaveAll` and the modify branch each call `doSaveBasicForm` and then `doSaveProject`, and after that they unconditionally show the "操作成功" box. `doSaveBasicForm` catches every exception and only prints the stack trace. Its own comment says so: failures are only printed, so success is still reported afterwards. `doSaveProject` is `void`. It has two early `return`s, one when the certificate page info is missing and one when `is_full` is "1". Each shows its own warning box, and then the caller shows success anyway. The `op.createProjectInfo` failure is swallowed in the same way, and so is the exception in the method around line 375. When loading unit items fails, the code prints the error and still goes on to `fTable.setData(unitList)`.

To fix the save path, `doSaveProject` needs to return a boolean: false on the two refusal branches and true after a successful `createProjectInfo`. Both callers then assign that result to `b` and only show success when it is true. Returning `b` also lets the caller know the save did not happen. For real exceptions I rethrow them as `RuntimeException` with the original message and cause, rather than making every method return a flag. That keeps the signatures small, and the exception propagates out of `doSaveAll` instead of being hidden. I still need to check what catches it further up. If nothing there turns it into a message box, the user sees no dialog and only an uncaught exception. I should confirm that before relying on this. For the unit-item load, I show the exception message in a `MessageBox` and return before touching the table, so old data is left in place rather than replaced with null.

The duplicate-interval message is wrong for a separate reason. `checkArea()` scans the whole list with its own i/j loops and returns only j. The validation loop uses its own `i` for the first row number, and that has nothing to do with the pair `checkArea` found. It also calls `checkArea()` twice. The clean fix would be for `checkArea` to return both indices. The lighter option is a field, `areaRow`, which `checkArea` sets to i just before returning j. I go with the field because the method's contract (return -1 or a row index) stays the same for any other callers. I also call `checkArea()` once into a local and use that for both the condition and the message. `areaRow` is only meaningful right after a non -1 result, and that is the only place it is read. Both numbers are still 0-based, so the +1 in the message stays.

Some edge cases. `doModify(id)` runs before the saves in the modify branch. If `doSaveBasicForm` then throws, the modification has already happened, and this change does not add any rollback. A refused project save still leaves the basic form saved, just as it does now. The only difference is that success is no longer claimed. In that case the user sees only the refusal warning.

Nothing outside this class needs to change, assuming `doSaveProject`'s signature is private. It is, so only the two callers here are affected.

Tests should check four things. First, that a failing `op.doSaveBasicForm` or `createProjectInfo` leads to no success box and an exception reaching the caller. Second, that a missing or full certificate page makes the save return false with no success box. Third, that two rows with the same income, standard and file proof and overlapping intervals name exactly those two rows, 1-based. Fourth, that a failing `getUnitItemList` shows the error and leaves the table unchanged.